The app's base activity is a plain platform Activity, so screens built on it cannot host support-library fragments or use a support FragmentManager. The fragment-based screens need a host that also keeps the shared base-activity behaviour, so they do not have to duplicate it.

Right now MyBaseActivity extends android.app.Activity. Everything layered on top of it inherits that limitation, MonitoredActivity probably among them. The lifecycle bus, toasts, image controller and bitmap cache all live in that chain. The fragment screens need a support FragmentActivity as their host. The simplest fix is to change the superclass at the root to android.support.v4.app.FragmentActivity. Then every subclass can host fragments and still keep the shared behaviour, and a thin MyFragmentActivity can just extend MonitoredActivity. The alternative is a parallel base class that copies the receiver and helper release logic, which would duplicate the "exactly once" teardown.

FragmentActivity is itself an Activity, so the callers that cast contexts to Activity should still work. That is only BestPayTools; PhotoDialog, PhotoUtils and GPSInfoService.bind take an Activity parameter directly. The support library has to be on the build path. I still need to check the existing overrides. Anything touching onActivityResult, onBackPressed or onSaveInstanceState should call super, because FragmentActivity dispatches these to its fragments. A test should confirm that a MonitoredActivity subclass can add a support fragment, and that results for request codes such as 1000 and 10000 still arrive.